In the visitor list, tapping follow on a visitor does the wrong thing. When the follow request fails, both follow buttons disappear. When it succeeds, the buttons stay visible and the user's follow state is not updated. The buttons should disappear only after the server accepts the follow. After a failure they should stay visible so the user can retry.

In clickEvent, the IFollowCallback passed to behaviorReporter.follow has an empty onSuccess. The onFail branch hides both holder.followbpbtn and holder.followbtn. The hide logic is in the wrong branch, so a successful follow leaves the buttons visible and a failed one removes the only way to try again. Nothing records the new relationship on the item either. If the row is rebound, for example after scrolling, it would probably show the buttons again even though the follow went through.

The fix moves the hiding into onSuccess, sets item.user?.idolStatus = 1 there, and leaves onFail empty. I could also rebind the row from idolStatus, but updating the model and the views together keeps the change small, and it matches the same fix in IdolUserAdapter. That adapter's test registers the real user_behavior module and checks that the fan row's "+ 关注" button goes INVISIBLE only after the server has accepted the follow. A visitor-list test should check the same thing. It should also check that a failed follow leaves both buttons visible.